The contest, standings and tour calls now live on the shared remote data source, and the old contest-specific remote source type is no longer a real type of its own. The session repository factory in the DI layer still asks for that old type in its fields, its constructor, create and provideSessionRepository. It needs to take the shared remote data source so the module graph keeps compiling and the session repository keeps getting the same remote calls.

Right now SessionRepositoryFactory holds a ValueProvider of ContestRemoteDataSource and passes that value as the fourth argument to RepositoryModule.INSTANCE.provideRepository16, wrapped in ProvisionChecks.checkProvided. Once ContestRemoteDataSource becomes only a Kotlin typealias for RemoteDataSource, this Java file can no longer name it, because Java cannot see Kotlin typealiases. Keeping a separate Java interface under the old name would bring back the split the merge is meant to remove, so I point the import, the api field, the private constructor, create and provideSessionRepository at RemoteDataSource. Kotlin callers that still say ContestRemoteDataSource keep compiling through the alias. SearchRepositoryProvider goes through a similar move for its source provider, from AccountRemoteSource to RemoteDataSource.

I leave the ValueProvider, ProvisionFactory and ProvisionChecks wiring as it is. The argument order into provideRepository16 also stays as localSource, remoteSource, executor, api, as the comment asks. The two DraftApiService parameters share one type, so a swap would compile and fail silently. provideRepository16 probably already takes RemoteDataSource after the merge, but that needs a look, along with any other Java factory that still imports ContestRemoteDataSource. A test should build the factory through create with a RemoteDataSource provider and check that provideSessionRepository returns a non-null ContestRepository3. Ideally it also checks that the repository uses the passed-in data source for the contest calls.